The exercise repository logs through a helper called `c_2`, whose name says nothing, and its suspend frames build on equally unclear base types. We want standard Timber logging and the usual Kotlin coroutine continuation types instead. Reading exercise metadata from assets should also become a separate unit that can be read and tested on its own. Callers must see no change in behaviour.

Right now `loadFromAssets` switches to `ioDispatcher` and calls `readAssetMetadata(appContext, exerciseId)` there. The downloads branch checks whether the file exists. It then decodes it with a Moshi adapter for `ExerciseMetadata`, catches any `Exception`, hands it to `c_2.a.d(e)` and returns null. I am replacing that call with `Timber.d(e)` and keeping the swallow-and-null behaviour. The neighbouring comment gets only `c_2` renamed to `Timber`, so it names `Timber.a.d` and still says that only asset-read failures reach callers. The continuation frames (`PlanStepContinuation`, `PlanListContinuation` and the others) move to `ContinuationImpl` and take a `Continuation` completion, and their fields stay as they are.

For the asset read I am moving the work into a small loader object. It is built from the repository and the exercise id, and it still runs inside `withContext(ioDispatcher)`. I could have passed `appContext` and `moshi` in directly and kept them private. Handing over the repository keeps the loader's constructor stable if it later needs more. The cost is that `moshi` becomes a public `val`, and I add a `context` getter over `appContext`.

A test should pin down three things:
- asset metadata still loads for a known id;
- a corrupt downloaded file still yields the fallback path without throwing;
- an asset read failure still propagates to the caller.